Across the data layer, Gson's SerializedName annotation is imported under the unclear alias c_2, so the JSON field mappings in classes like PlanRefuelingData read as `@field:c_2(...)`. That is hard to understand and search for. The annotation should appear under its real name everywhere, with every JSON key and alternate spelling left exactly as it is, so serialization does not change.

PlanRefuelingData maps each property to JSON with `@field:c_2(value = "...", alternate = ["..."])`, where c_2 is an import alias for com.google.gson.annotations.SerializedName. The lowercase keys such as "latitude" and "bidId" are the primary names, and the capitalized forms are accepted as alternates on read. The alias has no meaning on its own, so a reader cannot tell what these annotations do, and a search for SerializedName misses them. The fix is a straight rename: import SerializedName without the alias and write it at each use site. I keep the `@field:` use-site target where it already appears. Changing the targets here, or dropping `value`/`alternate`, could change what Gson sees at runtime, and that is not what this is about. Each value string and alternate array stays character-for-character the same.

The same alias appears in other models: DriverEvent, Organization, PackType, Person, OutputData, the DtoDataTable* classes, ResponsiblePerson, TiRepairModel and RepairServiceData. Some of them use `@field:` and some don't, and each keeps whatever target it has now. I still need to check the rest of the project for any other `as c_2` imports so the cleanup is complete. A small round-trip test is worth having. It should deserialize JSON with both the camelCase and PascalCase keys into PlanRefuelingData and serialize it back. That pins the primary names and alternates in place.